The research consents screen's fragment casts `activity` to `Context` in several places where the cast adds nothing, since an activity already is a `Context`. These casts produce compiler warnings and clutter the code. The fragment should pass `activity` straight through while keeping its current behaviour, and should drop the import that becomes unused.

Today `refresh()` calls `Synchronizer.getSynchronizer(activity as Context?, ...)`. `initRecyclerView()` builds the adapter with `activity!! as Context` and the layout manager with `LinearLayoutManager(activity as Context?)`. The `activity` property is a nullable `FragmentActivity`, which already is a `Context`. So `as Context?` does nothing, and after `!!` the `as Context` does nothing either. Kotlin flags these as useless casts. Removing them changes no types at runtime. The nullability also stays as it is: the adapter still gets a non-null value through `!!`, and the other two calls still get a nullable one.

Once the casts go, `android.content.Context` has no remaining use, so I drop that import too. I'm keeping `activity!!` rather than moving to `requireActivity()`, so this change stays a pure cleanup and the crash behaviour doesn't shift. Other fragments probably have the same pattern and are worth a look. No new test is needed here. Building without warnings and refreshing the consents list still working are enough to check it.